The option trading screen wires its lists and refresh layout through calls whose names are unclear: populating the k-line period, market title and coin header lists, hooking up their item clicks, and attaching refresh and load-more handlers. On the first tab, ending a load-more casts the refresh callback's holder straight to the refresh layout instead of using the layout it wraps. Switching to another option symbol also does not clearly reload the closed-orders tab for it. I want these wired through the standard list-adapter and refresh-layout APIs, with load-more ending cleanly and closed orders reloading for the new symbol.

Right now the fragment fills `getKlineTimeAdapter()`, `getTitleAdapter()` and `getHeadCoinAdapter()` through a method with an unclear name. It assigns `OptionFragmentListener` instances straight to an `onItemClick` property on the period and coin adapters. It sets the refresh handler on `binding.refreshLayout` through an unclear field and the load-more handler through an unclear method. None of this says what it does, and it depends on members the adapter and layout types may not expose in the way I expect. I'll use `setList` to fill the adapters, `setOnRefreshListener` and `setOnLoadMoreListener` on the layout, and `setOnItemClickListener` for the clicks.

The click wiring needs an adapter. `setOnItemClickListener` hands over (adapter, view, position), while `OptionFragmentListener` exposes `onItemClick(position, view)`. So I keep one listener instance each (index 0 for periods, index 4 for coins) and forward from a small lambda that drops the adapter argument and swaps the order. That keeps the index-based dispatch inside `OptionFragmentListener` as it is, and I don't have to make the listener implement the adapter's interface. Refresh and load-more still pass `OptionFragmentListener(this, 2)` and `(this, 3)` directly, which probably means that class already matches the layout's listener types. I should confirm that.

The load-more handlers are a real bug. In `OptionFragmentListener.onLoadMore` and `OptionCardActions.onLoadMore`, the first page casts the `LayoutHolder` argument itself to `SmartRefreshLayout` and calls an unclear method on it. The holder is a wrapper, so the cast is likely to fail at runtime and the spinner never stops. Both should cast `layout.layout` and call `finishLoadMore()`. I'm changing both files together so the two screens behave the same.

Last, when the selected symbol changes and `closeFragment` has a different `symbol`, the fragment calls `refresh()` on it. I'm switching that to `loadOrders()` so the closed-orders list actually fetches orders for the new symbol. I still need to check what `refresh()` did that `loadOrders()` might skip, such as resetting paging. The sell-fragment branch I leave alone. A test should check three things: on tab 0, load-more finishes without a cast error; tapping a period or coin reaches the right listener index with the correct position; and changing the symbol reloads closed orders only when the symbol actually differs.